This base list screen imports its refresh-layout types and listeners from stray short packages (refresh, refreshlistener) and takes ToastUtil2 from utils. These don't match the SmartRefreshLayout library it already uses, or the app's utility package. Point it at the real library and app packages so the screen resolves consistently with the other list screens.

The class already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. It then pulls RefreshLayout from a bare refresh package and OnRefreshListener/OnLoadMoreListener from refreshlistener. Those short packages are unclear and don't line up with the library the widget comes from. The listener callbacks take a RefreshLayout, so they have to use the library's own api.RefreshLayout and listener types, or the anonymous implementations won't match what SmartRefreshLayout expects. ToastUtil2 sits under utils here, while AppUtil and StatusBarUtils already come from app.util. Other screens import ToastUtil2 from utils or util, so there's no single home for it.

I'll swap only the imports: RefreshLayout to com.scwang.smartrefresh.layout.api, both listeners to com.scwang.smartrefresh.layout.listener, and ToastUtil2 to app.util. The class body keeps its simple names, so I leave it alone. I'd rather do this than write adapters around the odd packages. The other list screens need the same edits, and I should check that app.util.ToastUtil2 actually exists. The check that matters is that the project compiles and that pull-to-refresh and load-more still fire on this screen.